On the education screen, tapping the add button opens a dialog and the floating add button hides. If the user leaves that dialog with the back key, the add button probably stays hidden, so there is no way to add an entry without leaving the screen and coming back. However the add dialog is closed, the add button should come back.

I think the activity hides the FloatingActionButton when it shows the add dialog and shows it again only from that dialog's own button handlers. Dismissing with the back key cancels the dialog without going through either button, so nothing calls show and the button stays hidden. I still need to confirm this in the activity's code. The fix I want is to restore the button in a dismiss or cancel listener on the dialog, not to add another call in each button handler. A listener covers every way out, including back and a touch outside the dialog. Calling show on a button that is already visible should do no harm, so a dismiss that also goes through a button handler is fine. The other section editors probably follow the same pattern and also need a look.

To cover this, I'm adding a Robolectric test in SectionEditors2Test. It builds EducationActivity, finds the button by R.id.fab, and opens the dialog with the existing add helper. It then idles the main looper for one second so the hide animation can finish, and asserts that fab.isShown() is false. Next it calls dialog.onBackPressed(), idles again, and asserts that the button is shown. The test needs imports for FloatingActionButton, assertFalse and java.time.Duration.